The shelf DAO's getBooks and getByMd5 each repeat the same cursor handling. Each opens a readable-database query, maps every row with BOOK_INFO_MAPPER, and closes the cursor in a finally block. I want that loop in one place so the two queries cannot drift apart. Results and ordering must not change.

Right now getBooks queries TABLE with no selection, ordered by "title". getByMd5 queries with "md5 = ?" and the given md5 as its argument, with no ordering. Both then walk the cursor with moveToNext, add BOOK_INFO_MAPPER.map(c) for each row to an ArrayList, and close the cursor in finally. Apart from the selection, the arguments and the orderBy, the bodies are the same. So I'll pull the cursor work into a private helper that takes exactly those three values. Each public method then becomes a single call to it.

SQLiteDatabase.query already accepts null for the selection, the args and the orderBy. So passing nulls gives the same SQL as before, and getBooks stays ordered by title while getByMd5 stays unordered. I'm keeping the helper private and limited to these three parameters instead of exposing the full query signature, because nothing here needs grouping or limits. A test should check that getBooks returns every row sorted by title, and that getByMd5 returns only rows with a matching md5, or an empty list when none match.